The connection pool manager is out of step with the rest of the survey code. It still refers to a database-info holder, a schema migrator, an error-reporting helper and a positive-integer check that the project now provides under other names, so the class needs bringing in line. The startup connection probe should run in development mode, not production mode. Pool numbers from configuration should be checked only for being numeric. Startup behaviour should otherwise stay the same: metadata is logged and stored, the upgrade step still runs, and failures are reported, not thrown.

At startup this class probes the database and records what it finds. It opens a connection, reads the DatabaseMetaData, copies product name, product version, driver name, driver version, URL and two feature flags into a DatabaseInfo, and hands that to SystemGlobals. Then it calls SchemaMigrator.migrate() inside its own try block, so the migration runs even when the metadata probe fails. Errors throughout go to Utilities.reportError. Separately, logConnectionStatus tries DriverManager.getConnection only when SystemGlobals.isProductionMode() is true.

The problem is that these references no longer match the project's own API. The holder the rest of the code uses is ConfigFlags, whose setters carry a database prefix: setDatabaseProductName, setDatabaseProductVersion, setDatabaseURL. Driver name, driver version and the two supports flags keep their setter names. The upgrade entry point is UpgradeManager.upgrade(), error handling goes through Utilities.handleException with the same three arguments, and numeric validation goes through Utilities.isNumeric. I am swapping these one for one and keeping the control flow as it is. The metadata object is still stored only after every metadata call succeeds. The upgrade is still attempted after the probe whatever happened, and the finally block still closes the connection. The SystemGlobals setter for the finished object is setErrorReporter. That name is unclear for what is really database metadata, so I need to confirm its parameter type accepts a ConfigFlags and that readers elsewhere look it up from there, not from an older getter.

The mode switch in logConnectionStatus is intended, not a rename. The probe only logs, and it is most useful while developing. So the check and its Javadoc both move to isDevelopmentMode(). The probe itself and the connection string lookup through StringTable stay as they are. In production the method will no longer try a connection at all. That seems fine for a diagnostic, but anything that counted on that log line in production will stop seeing it.

The validation change needs the most care. defaultIfInvalid returns the default for null or empty input. When needsPositive is set, it also returns the default if the check fails. With isNumeric, the documented examples still hold: "abc" with "100" and true gives "100", and with false gives "abc". But the comment above maxWait says only a number reaches Integer.parseInt, and isNumeric may be looser than an integer check. If it accepts a decimal point or digits beyond int range, parseInt will throw. That throw would land in the outer catch(Throwable) and skip the rest of pool setup. I need to read isNumeric before relying on it. I keep the needsPositive parameter name, although the wording "positive" in it is now a bit misleading. I update the two comments so they no longer promise positive integers.

Nothing else in this file should depend on the old names once the imports change. DatabaseInfo and SchemaMigrator are no longer imported, and UpgradeManager and ConfigFlags are. I should search the file for any remaining reportError or isPositiveInteger calls outside these spots, because a missed one would fail the build.

Tests should pin down the metadata path and the validation. With a stub connection, a completed probe should leave a ConfigFlags in SystemGlobals carrying the database product name, product version and URL. A metadata SQLException should store nothing, yet the upgrade is still called. defaultIfInvalid should return the default for null, empty and "abc" with the flag set, and pass "abc" through without it. A pooled setup given a non-integer but numeric maxWait should show whether parseInt survives. logConnectionStatus should attempt a connection only in development mode.